ItemCallback hands every selected item to its handler as a plain Object, so each handler has to cast it back itself. A handler should be able to declare the item type it expects and receive it already typed. Callers also disagree on the method name they override.

ItemCallback today declares onResult(Object itemSelected, ActionCallback callback). Subclasses such as the one in BaseEventListPage override a method named onItemClick, and AbstractFormListPage overrides one named run. Against this base, neither name matches the abstract method, so those call sites need to override onResult. I will add a type parameter T to the class and make onResult take T. Raw uses like "new ItemCallback()" with an Object parameter still compile, because the raw type erases T to Object. That lets callers switch to typed forms one at a time. The Action import also moves to the action package, and whether that package resolves still needs checking.

I am not changing resourceSource or the accept-everything default that subclasses may override. That default method may need to take T too, but I still need to look at it. A test should compile a parameterised subclass and confirm it gets the item without a cast. It should also confirm that a raw subclass still gets its onResult called through the adapter.